The Swing UI tests depend on two overlapping helper classes, SwingSupport and SwingDriver. Their names and argument orders differ. In particular, SwingDriver's wait helper takes the condition first and the description second, and its event-thread helper is used both for side-effecting work and for calls that return a value. Some tests cannot move to SwingSupport because it has no helpers for the following:

- opening a modal dialog without blocking the test and reading its result later
- finding a showing dialog by title
- sending real mouse clicks, including right-click popup triggers
- inspecting or closing the open popup menu

Button lookup by text also fails when a button's label has surrounding whitespace. The goal is one helper class that covers all of this.

SwingSupport already has find, button, run, edt and a waitFor that takes the description first and then a condition whose result it can return. It also has a Work type for calls that return a value and may throw. The tests that still import SwingDriver use its versions of dialog, later, await, mouse, openPopup and closePopups, so SwingSupport needs those before the imports can switch. While switching, the callers also change: edt becomes run where nothing is returned, and waitFor gets its arguments swapped.

For modal dialogs I start the Work with invokeLater and hand back an AtomicReference. I don't use null as the "not finished" marker, because a dialog can legitimately return null. Instead I seed the reference with a private sentinel, SwingSupport.class, which no real call returns. If the call throws, the exception goes into the reference as the result rather than being lost on the event thread. Callers then see it from await and can assert on it. await just waits until the reference no longer holds the sentinel. The dialog helper polls Window.getWindows for a showing Dialog whose title equals the given one. It returns null until one appears, so waitFor keeps trying.

For mouse input I want real events dispatched on the event thread, not doClick, because tab maximize and close react to press and release handlers. With button 3 the event gets the BUTTON3 down mask, otherwise the BUTTON1 mask. The popup-trigger flag is set only for a right-button press, as X11 does it. That keeps the popup behaviour the same across platforms, whatever the platform's own rule is. The default location of (5, 5) sits inside small components like tab labels. An overload takes explicit coordinates for cases where that spot is wrong.

The open popup is whatever JPopupMenu heads MenuSelectionManager's selected path, and only if it is visible. An empty path or a non-popup head means nothing is open, so the helper returns null. SmallControlsTest relies on that to assert a plain click opens nothing. Closing clears the selected path on the event thread. CommonFrameTest calls it in its tear-down so one test's stray popup doesn't leak into the next.

For button lookup, I compare the label against the button text trimmed. The text is passed through String.valueOf first, so a null text does not throw. The cost is that a null text turns into the string "null". The tool-tip comparison is unchanged. Once the callers compile against SwingSupport, SwingDriver probably has no users left and can go, but I'll check for remaining references first. The existing tests should pin the behaviour down:

- ChoiceDialogsTest's answer and radio cases cover the result round trip.
- SmallControlsTest's right-press on a text field checks the popup trigger.
- The drop-down button check covers popup detection.
- CommonFrameTest's double-click maximize covers mouse clicks.